When a connection attempt gives up, the retry state is only reset if a connect callback is registered, so a link without a callback stays stuck "retrying" with a stale wake count. Separately, if the link entry disappears before a probe succeeds without private live support, the code crashes. Both paths should behave cleanly.

In the failure branch around the wake/retry handling, the code resets wakeCount to 0 and retrying to false only inside the block that runs when linkInfo.getConnectCallback() is non-null. If no callback is registered, the attempt still ends, but the manager keeps retrying true and keeps the old count, so later attempts probably misbehave. Resetting is about the manager's own state, not about notifying anyone. So I move the two resets out of the callback check but keep them in the same enclosing branch. onConnectFail and disconnect stay conditional on the callback.

In the probe-success branch where private live is unsupported, the code calls links.get(connectId).setStatus(1) before it fetches linkInfo. If the entry was removed in the meantime, perhaps by a disconnect, that dereference throws. I fetch linkInfo once and return early if it is null, and I skip updateRefreshStatus too, since there is no link to report on. Tests should cover a failure with no callback, which must clear retrying, and a probe success after the link is removed, which must not throw or report a refresh.